On the profile tab, a signed-out user sees the sign-in prompt, but tapping its button does not open the sign-in screen. Even after signing in some other way, the tab swaps the prompt for the list but never fetches anything, so it stays empty until the user pulls to refresh. The prompt's button should open the sign-in screen, and signing in while the prompt is showing should load the profile list as it does when already signed in.

Today the fragment watches Pluto's state only to flip visibility between signInView and swipeRefreshLayout. The initial viewModel.loadProfile(true) runs only if UserSession.isSignedIn() is true when the view is created. So a later sign-in reveals an empty list. Nothing listens for the prompt's button either. The view model appears to report that tap (ClickHandler kind 7) as a one-shot event on listState, so I'll observe listState with viewLifecycleOwner and start SignInActivity when event.consume() returns non-null. Consuming the event keeps a re-observe or a rotation from relaunching the screen, and the isAdded check keeps a detached fragment from starting an activity.

To load after sign-in, I don't want a separate flag. In the Pluto observer I'll call loadProfile(true) when signedIn is true and swipeRefreshLayout is not yet VISIBLE, checked before the visibility is updated. That matches "was showing the prompt, now signed in", and repeated state emissions while already signed in won't reload. One thing to check is swipeRefreshLayout's initial visibility in the layout. If it starts as GONE, the observer's first emission while signed in would load alongside the explicit initial load. The comment above that initial load also needs to say that later sign-ins now load through the observer. A test should pin down two things: the prompt's button opens SignInActivity, and signing in while the prompt is shown leaves the list visible and loaded without a manual refresh.